The `Source` model (table "source") still imports its extension and type attribute classes from scattered old packages: `FileExtAttr` under the app's sensor model package and `SourceTypeAttr` under `source.type`. Those attributes now live in the shared model attribute package as `FileExtensionAttr` and `SourceCategoryAttr`, and other code has already moved to them. `Source` needs to follow so everything builds against one set of attribute types.

Right now `Source` builds its attribute array with a `FileExtAttr` under `fileExtKey` and a `SourceTypeAttr` under `fileTypeKey`. `getExtAttr()` and `getTypeAttr()` cast `attr(...)` to those same classes. Other code, such as `SourceTypeState` and `Device`, now uses `SourceCategoryAttr` from `com.dradara.model.attr`, with `nameOf`/`typeOf` for the name-to-`SourceType` conversion. So I move `Source` to `FileExtensionAttr` and `SourceCategoryAttr` from that package. The keys, the order in the `join` array and the other attributes stay as they are. Only the two classes change, in both the constructor array and the getter casts. Those have to agree, or the casts fail at runtime with a `ClassCastException`.

The getter names stay `getExtAttr` and `getTypeAttr`. Renaming them would ripple into every caller, for example the new test helper, which calls `getTypeAttr().set("video")` and `getExtAttr().set("mp4")`. Keeping the names limits the change to the return types. Callers that store the result in a variable typed as the old class still need a look. A test should insert a row with type "video" and ext "mp4", read it back through `findByFolder`, and check both values survive. That pins down that the new attribute classes store and load the same strings.